On the Bungee proxy, plugins written against the universal player API get no word when a player joins, leaves or chats. Code meant to run on every platform has no way to react to these moments on Bungee, and it cannot change or cancel a chat message there. The proxy should report a join, a quit and every normal chat message to those universal listeners. Listeners should be able to rewrite or cancel the chat message. Commands and replies to a pending interactive prompt must keep working as they do today.

Right now the cache listener only manages the cache and pending prompts. On disconnect it unloads the player's cache. On join, if the player's UUID is not yet in the cache map, it loads the cache. On chat it builds a UniversalPlayer from the sender, and for anything that is not a command it offers the message to InteractiveSession. If the session consumes the message, or says the chat should stay cancelled, the event is cancelled. No universal event fires at any point, so universal listeners never hear about these things on Bungee.

I'll fire a UniversalPlayerQuitEvent on disconnect, before unloadCache runs, so listeners still see the player while the cached data is there. The join event goes inside the "not cached yet" branch, right after loadCache. That way it fires only once per real join, the cache is ready when listeners read it, and a second pass through this handler for the same player does not fire it again. For chat, I'll return early on commands. Prompt handling keeps priority: if InteractiveSession takes the message, I cancel and return, so a prompt answer never reaches the universal listeners. Every other message goes into a UniversalPlayerChatEvent. After that I write the event's message back onto the ChatEvent and cancel if the universal event was cancelled. I only ever set cancelled to true, so a universal listener cannot uncancel a chat that another Bungee plugin already cancelled.

This depends on UniversalEventManager.callEvent returning the event it was given, and on the three event classes existing with these constructors. Both still need a look. Tests should check that join fires once per uncached player. They should check that quit fires before the cache is unloaded. They should check that commands and prompt answers never reach the chat listeners, and that a changed or cancelled universal chat event carries through to Bungee.